The bitmap save loops in BitmapDiskCache and several other partition types downcast every page and frame they fetch, even though the page list and frame lists now carry their element types. These casts are noise and hide the types. Remove them without changing what gets saved.

In the save loop, BitmapDiskCache fetches each page with layout.getPageList().get(i) and casts it to BitmapPage. It then takes page.bitmaps.get(0) and casts that to EffectFrame. The casts only make sense if those collections are raw. The other partition classes I'm touching drop the same casts, which points to the page list and the bitmaps list now being typed, probably in a change elsewhere that I still need to confirm. Once the element types are declared, the casts are redundant, so I'm removing them and leaving the control flow alone. The null-frame check that throws RenderAbortException stays. So does the rule that a frame which yields no bitmap writes only the .cah file.

I'm not adding a helper or wrapper. A plain typed get is the smallest change. I'll apply the same cleanup in SensorRecord, CoolEffect, EffectResource, DateTimeElement, ClockDial and CounterElement, plus the redundant int casts in BitmapAnimationItem. Before that, I need to check that getPageList() and bitmaps really declare BitmapPage and EffectFrame, because if they don't, this won't compile. A test should confirm that the saved PNG and .cah files come out the same as before.